The callbacks in KkkAdapter still use the generic parameter names arg0, arg1 and so on. That covers the init result, the init failure, the login result and the pay success and fail handlers. Anyone reading the login handler has to work out from a comment that arg1 is the uid, arg2 the time, arg3 the sign and arg4 unused. The other channel adapters are getting the same cleanup. The wanted outcome is that each parameter says what it holds, such as code, msg, uid, time, sign and data, with no change in behaviour. Readers and reviewers should not have to decode positional arguments.

Today the InitCallBack callback in KkkAdapter takes (int arg0, String arg1). It logs both and reports success only when arg0 is 0. iniFail takes a String arg0 and logs it. The LoginCallBack callback takes five positional arguments. A comment explains that the second is the uid, the third the time and the fourth the sign, and that the fifth is unused. On code 0 it stores the uid in userId, builds a JSONObject called data and passes it to onLoginSuccess. The ZYRechargeListener success and fail handlers take (PayParams, String) and ignore both, passing 0 or -2 to onPayResult.

This is purely a naming problem. I can rename the parameters in place to code, msg, uid, time, sign and data, and to payParams and msg in the pay handlers. The names come from what the existing comment and log text already say. Adding wrapper types or helper methods would change structure for no benefit. There is one catch in the login handler. If I name the fifth argument data, it clashes with the local JSONObject data, because Java rejects a local variable that shadows a parameter in the same scope. So I rename the local to objData. I keep data for the parameter so the signature reads naturally. Once the names carry the meaning, the comment only needs to say that uid, time and sign go into the login data and data is not used. I also make the log line read "code … uid …" instead of the arg labels.

Behaviour has to stay the same in every respect. Only code 0 counts as success. userId is still set before the JSON is built. A JSONException still swallows the onLoginSuccess call. The messages and result codes passed to the caller are unchanged. The only intended output change is the debug log text.

The same cleanup is going into the YwGame, Zhangyue, Uc and Zhile adapters, so the naming should stay consistent, with code and msg used the same way. No test needs new assertions. A compile is the real check, because it catches any missed rename or the clash with objData. It is still worth confirming that a login with code 0 delivers a JSON object with uid, time and sign keys.